Use cases and repositories such as OfficeMemberUseCase declare their results with an unclear type, q_2 from w7, not the RxJava type callers actually work with. That makes signatures hard to read and ties callers to an opaque name. They should return standard RxJava Observable results with unchanged behaviour.

Right now loadOfficeMembers and loadOfficeMembersByKey in OfficeMemberUseCase declare q_2<List<OfficeMember>>, imported from w7. The bodies call repos.getMemberDetail or repos.getMember and map the result through the convert helpers. The rest of the code already uses q_2 like an Observable: it maps it, and UserListRepository calls just, create and subscribe on it. So the fix is to state the type honestly as io.reactivex.Observable, not to wrap or adapt it. Only the import and the declared return types change. The mapping logic stays the same.

This only compiles if MemberApi's getMemberDetail and getMember also return Observable. That interface, like PairApi, GroupApi and SearchApi, probably has to move in the same sweep. I will search the whole project for any remaining w7.q_2 uses. A test should check that each use case still emits the converted list, once, for a stubbed repository response.